Several project classes that this library cache relies on, including the CardView$1 callback, the TextStreamsKt helper and the ConverterManager, are imported from packages that belong to external libraries, not the app's own namespace. That invites clashes with the real libraries and misleads anyone reading the imports. The content-change listener attached to the registry also has an unclear name that says nothing about its role. These project-owned classes should resolve from the app's own package, and the listener should have a descriptive type name, with behaviour unchanged.

Right now LibraryInfoCacheImpl imports CardView$1 from androidx.cardview.widget, TextStreamsKt from kotlin.io and ConverterManager from org.joda.time.convert. These appear to be our own classes, yet they sit under library package names. The same classes are imported the same way in other files: StepStorageView$2 imports all three, and IndexTaskManager imports CardView$1 and ConverterManager. So this is a project-wide package problem and not local to this file. I am moving them into com.selravel.jwhelper.merged next to MenuHostHelper and MetadataRepo, which already live there. This class only needs its import lines updated. Call sites should not need edits, as long as the members they use keep the same names after the move, and I still need to check that across the project.

The second problem is the listener passed to blRegistry.addContentChangeListener. Its name, HlInfoRegistry$1, is unclear and reads like an internal detail of HlInfoRegistry, not a type others should build. FontRequest does the same job through a separate HlInfoRegistry$3 in another package, constructed with an int. I want one type, HlInfoRegistryListener in the highlight registry package. Each caller picks its behaviour with a byte tag, so here it stays (byte) 1, and the other sites use (byte) 2. Converting FontRequest from its int argument to the byte form needs care: the tag meanings have to line up, or that site will silently change branch.

Ordering stays the same: the listener is attached before blRegistry is stored in mBlRegistrations, and the comment still describes that. For verification, the main check is that the project compiles with no leftover references to the old names. A test should confirm that a content change on the registry still reaches the listener and runs the branch for tag 1.